The relationship card layouts have moved away from generic `viewState` and `listener` binding variables to role-specific ones. The binders that inflate those layouts still set the old variables, so the cards no longer build or wire up correctly. The binders need to set the variables the layouts now declare, so connect and undo cards keep showing and responding to taps.

In `ContactCardFactory`, when `accessType` is `RECENTLY_JOINED` I inflate `ConnectLinkBaseBinding`, call `setViewState(viewState)` on it, and pass a `RecentlyJoinedConnectListener` through `setListener`. The connect layout now takes the state as a link handler and the listener as match actions. The old setters therefore no longer line up with the generated binding. The undo binder has the same problem: it assigns `binding.viewState`, but the layout now expects an undo handler, and the state type is now `UndoContactViewState` instead of `UndoContactedViewState`. I'm renaming the setter calls to match what the generated bindings expose, rather than adding adapters or keeping the old variables as aliases. Keeping two names for the same value would only hide which one the layout really uses.

The else branch, `LayoutMiniCardNotContactBinding`, probably needs the same check against its own layout's variables. Other `SceneFinder` implementations and the undo state's rename also need a look. A test should inflate each card, for the recently-joined case and the fallback case, and confirm the handler and actions are set. It should also confirm that a tap still reaches `connect()`.